The rising/falling condition dialog reads and writes an operation rule's condition and parameter type as bare integers (0 through 4 for the condition, 0 through 2 for the parameter). Nothing ties these numbers to what the rule itself means by them, so a reader must guess, and a change to the rule's coding would silently break the dialog. I want the dialog to use the rule's own named codes everywhere it loads, saves or maps these values. What users see and what gets stored must not change.

Right now the dialog has three places that hard-code the rule's codes. The loading code compares `_opRule.getRiseFallCondition()` against 0, 1, 2, 3 and 4 to pick "Rising", "Rising or Constant", "Falling or Constant" or "Falling" in `_conditionCombo`, and leaves the combo empty for 0 or any other value. It checks the parameter type against 1 and 2 to select "Pool Elevation" or "Inflow", and clears `_parameterCombo` otherwise. The tolerance code maps the same 1 and 2 to `PARAMID_ELEV` and `PARAMID_FLOW`, with -1 for anything else. `saveForm` goes the other way, turning the selected strings back into 1–4 and 1–2 and writing 0 when nothing is selected. The comments even talk about "codes 1 to 4" and "saves as 0".

The trouble is that the meaning of these numbers belongs to the operation rule, not to this dialog. With the literals spread across load, tolerance and save paths, the mapping lives in several copies and nothing connects them to the model. If the rule ever renumbers its codes, the dialog keeps compiling and quietly stores the wrong condition. I want the dialog to refer to `OpRule.NONE`, `RISING`, `RISING_OR_CONST`, `FALLING_OR_CONST`, `FALLING`, `POOL_ELEVATION` and `INFLOW`. Before doing that I need to check that `OpRule` defines each of these with exactly the values the dialog uses today, because the whole point is that behaviour stays the same.

I could define private constants in the dialog, or build a table from the combo strings to codes. A local copy would just move the duplication around without tying it to the model. A table would be a bigger restructuring than this cleanup needs. Using the rule's constants directly keeps the existing if/else structure and the string matching intact, so the change is easy to review. I'll also update the comments so they talk about NONE and the RISING-to-FALLING range, not raw numbers.

One subtle point is that the same `NONE` serves as the "nothing selected" value for both the condition and the parameter type. Today both defaults are 0. So I need to confirm that `OpRule.NONE` is 0 and that the rule's parameter-type setter treats that value as "no parameter". Otherwise an empty parameter combo would save something different from before. The phrase "RISING to FALLING" in the comment also assumes those codes are a contiguous run with the two "or constant" codes between them, which the rule's values should confirm.

Edge cases need to keep working as they do now. An unknown condition code still falls through to the final else and leaves the combo empty. An unknown parameter type still clears `_parameterCombo` and gives a tolerance `paramId` of -1. A save with no selection still writes NONE for both fields. The string comparisons stay case-insensitive, and they still depend on the exact entries in `_conditionNames` and `_parameterNames`, which this work doesn't touch. No other code needs to change, as long as the rule's constants are reachable from the dialog.

A test should do a round trip for each value. Load a rule with each condition code and each parameter type, check which combo entry gets selected, save, and confirm the same code comes back. It should also cover a rule with an out-of-range condition and parameter type: both combos should end up empty and the save should store NONE for both. A direct check of the tolerance `paramId` for pool elevation, inflow and an unknown type would pin down that mapping too.